The bottom image picker's album button, its multi-image result handling, and the file-option click all reach the image-selector and event-bus code through short, unclear names. Examples are a chain of bare single-letter calls to open the selector, a picked-image type whose path accessors are single letters, and a single-letter event-bus post. Nobody can read what the album flow asks for or which path it returns, and the picker cannot be built or tested against a readable selector. The picker should open the selector and return picked or edited paths through a clear, named API, with unchanged behaviour.

Today the album listener in ImagePickerActivity opens the selector with a chain of bare calls: `a()`, `a(false)`, `d()`, an `a(...)` that takes a callback, and a final `a(ImagePickerActivity.this, 0)`. From the code alone I cannot tell which call hides the camera, which picks multi mode, or which registers the edit callback. The picked-image type is named `f`, and its accessors are also single letters. The code's own comment has to explain that `h()` decides between `i()` and `a()`. The file-option button posts its event through `EventBus.getDefault().c(...)`. The event bus in use here is greenrobot's, whose call for this is `post`, so that line probably needs rethinking anyway.

I want the picker to call a readable selector API and keep the behaviour it has now. The selector becomes `MultiImageSelector.create().showCamera(false).multi().editCallback(...).start(activity, 0)`. The picked type is `ImageBean`, with `getPath()`, `hasEditPath()` and `getEditPath()`. The edit callback is `ImageEditor.Callback`, with the same `update` and `buildPaths` signatures. I could leave the call sites alone and only wrap the opaque names. That would keep the same unreadable logic in the one file that matters and would still leave the selector unbuildable in tests. Naming the real API and calling it directly is the smaller and clearer step.

The path logic must stay exactly as it is. In `buildPaths`, an already-edited bean gets `paths[0]` set to its original path, and both `paths[1]` and `paths[2]` set to its edit path. An unedited bean gets `paths[0]` null and `paths[1]` its own path, and the save target is built under editSavePath with an "edit_" prefix. `handleSelectResult` must keep making the same choice: the edit path when `hasEditPath()` is true, and the plain path otherwise. If the two ever disagree, an edited picture would come back as its untouched original. I keep reading the extra under the literal "select_result". That equals the selector's `EXTRA_RESULT`, so results keep arriving, although pointing at the constant later would be tidier. `update` stays unimplemented, as it is now.

Around this file, the selector's entry class, the editor callback holder, the selector activity, and the `ImageBean` type all need to exist under these names. Any other caller of the old names probably needs the same renaming, and I still need to look for them. `start` sends show-camera, the select mode and a maximum count, which defaults to 9 in the new entry class. The picker does not set that count itself.

A Robolectric test should pin down the whole flow using a fake media store. The picker lists the recent pictures and returns the chosen paths under "image_path_list". Pressing the album button should start `MultiImageSelectorActivity` with the camera hidden and multi mode set. Feeding back a RESULT_OK with a mix of edited and unedited beans should yield the edit path for the first kind and the original path for the second. The file-option click should cancel the picker and post a FILE_CLICK `PickEvent`.